The paging query screen for personal records has callbacks whose parameters carry placeholder names like arg0 and arg1. These are the radio-group listener that switches the query mode and the two dialog item listeners for report direction and member category. The names say nothing about what the values are, so anyone reading or changing the selection logic has to look up the listener signatures to see which number is the checked radio id and which is the picked list index. The parameters should have descriptive names that match the Android API. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

In this activity, the RadioGroup.OnCheckedChangeListener switches on arg1, and that value is really the id of the checked button. It is compared against R.id.m13_paging_query_personal_activity_xmcx and the other ids to reset the query field and its hint. The two DialogInterface.OnClickListener instances use arg1 as an index into the parallel _k and _v string arrays. The _k arrays give the displayed label and the _v arrays give the stored value for m13_paging_query_bgfx and m13_paging_query_cylb. Nothing is broken. The names just hide the fact that one int is a view id and the other is an array position, and mixing those up is an easy mistake here.

I'll rename to group/checkedId and dialog/which, the names the Android framework uses. Anyone who knows the API will recognise them, and they match the other files in this cleanup, which use v for View.onClick. I could pull the repeated getResources().getStringArray calls into locals or shared helpers while I'm here. I won't, because that changes structure, and a rename-only pass is much easier to review as behaviour-neutral. The comment about an empty _v value leaving COMP_TYPE out of the request stays, and I won't touch that logic.

The risk is low, but every use has to change, because a missed arg1 would not compile once the parameter is renamed. Inside the dialog listeners, which has to replace the index in both the _k and the _v lookup. The unused group and dialog parameters need no other changes. No test is really needed beyond a build. If one exists, it should check that choosing item N in each dialog still sets both the label and the stored value from the same index, and that changing the radio still clears the input.